On the Tebex pick screen, after a pick is confirmed the confirm button goes dim. Clicking another tile turns it back on, so a second pick can be sent. Once a pick is sent, the button should stay disabled for the rest of the screen's life, whatever is clicked afterward.

The confirm handler plays a sound and then sets confirmBtn.f_93623_ to false, with a comment saying this is so a second click can't send another pick. The tile-click path, though, sets confirmBtn.f_93623_ back to true whenever tileAt finds a tile. That path doesn't care whether a pick has already gone out. So one extra tile click undoes the guard, and the button can send a second pick. The button's active flag is carrying two meanings at once: "something is selected" and "nothing has been sent yet".

I'll keep a separate sent boolean on the screen. It starts false, is set in the confirm handler next to the disable, and the tile click enables the button only when it is still false. I'm not going to just stop re-enabling on tile clicks. Before anything is sent, the first tile click still has to light the button. The selected field and the select sound should keep updating as before. A test should confirm, click a different tile, and check that the button stays inactive and that no second pick goes out.